The blacklist adapter does not build reliably. Its image display options chain a series of single-letter builder calls whose meaning is unclear and which probably do not match the image loader's real builder API. It also obtains its HTTP client through an accessor that probably no longer fits the client class. Every avatar state, plus disk caching, should use the default drawable again, and the two blacklist requests should keep working.

Today the adapter builds its DisplayImageOptions with bitmapConfig RGB_565, then calls a, c, d and b, each with R.drawable.anthor_moren. It then calls c again with no argument before setting IN_SAMPLE_INT and build. Those names are unclear and probably are not on the library's public Builder. The same chain appears in other adapters and an activity that change alongside this one. From the argument patterns I read them as the stub, empty-URI, failure and loading placeholders, with the bare c() as disk caching. So I map them to showStubImage, showImageForEmptyUri, showImageOnFail, showImageOnLoading and cacheOnDisc in that order, keeping the same drawable for every state. In this file the terminating call is already build(). Some sibling files also end in d(), which needs the same fix there.

Both request methods call NSHttpClient.getInstance(). They should use NSHttpClient.create() instead, which is probably the factory the client class expects. I still need to check whether getInstance shared state, such as cookies or a session, that a fresh client would lose. The request parameters stay as they are: dstuid in the first request, uid and type in the second. The positional lookup into blackItems is left untouched. A test should check that every image state falls back to the default avatar with disk caching on, and that both requests still send their parameters.